When the program starts on a machine whose own host name cannot be resolved, it says nothing. The single-instance lock is never taken, the input controls stay disabled, and the status line gives no reason. Users are left with a dead window and no clue why. The program should show a clear status message that the host name is unknown, in the same style as the duplicate-instance message.

In PELVONEX024 the startup code tries to take a lock on this machine's address. On IOException it paints statusMessage red and shows "Duplicate instance!". The UnknownHostException branch, though, is empty. When the local name does not resolve, the code that enables barcodeField and the other controls never runs. The window stays inert and the user gets no message. The fix is to fill that branch in the same way: set the red colour and the text "Unknown host name!". The controls should still stay disabled, because without an address there is no lock. I keep this as its own catch and do not merge it into the IOException branch, since UnknownHostException is a subtype and folding it in would misreport the problem as a duplicate instance.

Testing this is awkward in-process, because the name lookup depends on the JVM's resolver. The test should therefore start a second JVM through Program.launchJava, with jdk.net.hosts.file pointing at an empty file so no name resolves. It passes the same classpath and user.home, and StartTest gets a main that runs PELVONEX024.main, prints the status text read on the EDT, and halts to skip the shutdown hook. The test waits up to 30 seconds for the child to finish, then asserts that the log contains "Status: Unknown host name!".